ContextRegistry works only with its own ContextListener type and an unclear q_2.f null-check helper. So callers written against the standard AndroidX context-available callback can't register with it. The registry should take those standard listeners and should use Kotlin's normal parameter null checks, while late listeners and dispatch behave exactly as they do today.

ContextRegistry keeps a set of listeners and a volatile Context. addListener calls back at once if a context is already held, then adds the listener to the set. dispatchContext stores the context and walks the set with an iterator, calling each listener. All of this uses ContextListener and its onContextReady method. The null checks go through q_2.f from a5, whose meaning is unclear. I want the registry to accept androidx.activity.contextaware.OnContextAvailableListener and call onContextAvailable instead. The null checks should use Intrinsics.checkNotNullParameter, which does the same job under a clear name.

The simplest path is to swap the type in the method signature and in the iterator, not to keep ContextListener and adapt it. The listeners field declaration isn't in the parts I'm touching, so I need to check that its element type fits the new interface. I also need to look for callers that still implement ContextListener. A test should show that a listener added after dispatch gets the context at once. It should also show that dispatch reaches every registered listener.